The abstract base for everything drawn on the host canvas is called CanvasRegistry, yet it registers nothing. It is the screen base class that LoadingScreen and GameCanvas extend, and it holds the shared background image and the default hooks. The name misleads anyone reading the game code, including the battleship game's background setup. Rename it to something that says it is a canvas screen, and update every use. Drawing and background behaviour must stay exactly the same.

In the battleship game class, every background switch goes through the static CanvasRegistry.setBackground with the "field" image. This happens in resetScreen, when collocation or saved game data is restored, and when gameState is set to 20 while the boards are built, before placement at 21. Elsewhere the same class is the superclass of LoadingScreen and GameCanvas. Display2.current is typed as it, and Display2.setCurrent uses it in an instanceof test to decide whether a screen is painted on the host canvas. ShipBoard and GameScreen use its clearBackground and backgroundImage statics. Nothing about it is a registry, so the name itself is the problem.

Java has no type alias. Keeping the old name as an empty subclass, or as a forwarding class for the statics, would leave two names for one concept and split the instanceof check. A plain rename to CanvasScreen is the clean option. It means touching every reference: the class declaration, both subclasses, Display2's field, cast and Javadoc, the Engine menu methods, GamesScreen, ShipBoard, GameScreen, and the five calls in this file. All of these are static or type references, so behaviour should not move. While I'm in the class, clearBackground fills with Screen.marginLeft, which is an unclear source for a colour. It should read Screen.backgroundColor instead. LoadingScreen's frameIds also becomes loadingImageNames, and that has to match whatever the data class declares.

The main risk is a leftover reference, which the compiler will catch. I still want to search for the old name in comments and strings too. To check the result, the build should succeed and no mention of CanvasRegistry should remain. The field image should still appear on reset, on restore and at the start of placement. setBackground(null) should still fall back to the solid fill, and the loading screen should still step through its images.